When I tap Done on the order add-on screen and one category hasn't met its required minimum, I get a toast and stay on the screen. But the categories before it have already lost their unselected add-ons, so the options I didn't pick are gone when I continue. Also, a category with an empty or non-numeric min limit makes Done throw even though its min-limit check is turned off. A failed check should leave every category exactly as it was.

Right now processDone walks the categories in list. For each one it collects the checked items, then parses add_on_category_min_limit before it checks add_on_category_min_limit_permission. Because the parse comes first, a category whose limit is empty or not a number throws NumberFormatException even when its permission flag isn't "1". If the check passes, the code clears that category's addon_item and refills it with only the selected items, right there in the loop. A later category can still fail validation and trigger the return after the toast. When that happens, the earlier categories have already been trimmed, so their unselected add-ons are already gone.

I'll swap the order of the condition so the permission check comes first and short-circuits. The limit is then parsed only when the rule is active; a bad limit with the flag set to "1" still throws. For the trimming, I'll split the work into two passes. The first pass only validates and collects each category's selected items into a parallel list, in the same order categories go into addOnMainItemList. The second pass runs after the whole loop finishes and then clears and refills each addon_item. That way nothing is mutated unless every category passes. I'm keeping the in-place mutation rather than building copies, because the code after this point probably expects the shared objects to hold only the chosen items. Tests should cover two cases. First, a min-limit failure in a later category leaves earlier categories' addon_item unchanged. Second, a category with permission not "1" and an empty limit no longer throws.